The trip summary tests are unreliable. They all start the main screen with the same default user, so what one test leaves on the server can affect the next. The test for a card payment is worse: it stores the card in the background after the screen is already running, so the screen may have loaded the user before the card was there. When that happens, the summary does not report which card was charged. Each test should run as its own user, and the card should already exist whenever the screen loads that user.

Today `j25SummaryPaymentAndRating`, `paymentCompletedWithTheCardOrOutOfTries` and `offlineCompletionChecksRunOutOfTries` all call `MainScreenTest.start(session)` without a phone number. They probably share one server user, so trips and payment documents from one test can leak into another. The card test starts the screen first. It then launches `replaceCard()` and `syncCurrentUser()` on `Dispatchers.IO`, because the running screen holds the main thread, and waits on `isCompleted`. That only fixes the order of the sync. Any load of the user that the screen makes before or around the sync can still see no card, and the later "Visa ending in 4242 was charged." message then depends on timing.

I want each test to pass its own number to `MainScreenTest.start`, ending 2501, 2502 and 2503. I expect `start` already accepts a phone argument, since nothing else changes alongside this, but I still need to check its signature. In the card test I want to reverse the order: set billing to paid, sign in as that user, store the card, and only then start the screen. The screen is not running yet, so a plain `runBlocking` around `session.signIn` and `replaceCard` is enough, and the IO scope and the `async` imports can go. Before signing in, I wait until `systemRepository.system.cityName` is non-empty. Sign-in probably depends on the system data being loaded, and I want to confirm that assumption.

The result should be that every load of the user on the summary screen includes the stored card. The test should keep asserting the exact "charged" message and that polling stops after it. The other two tests should behave as before, now each with its own user.